Importing a profile from a share link saves it through a plain synchronous call on the config view model. That work belongs off the UI thread and should be tied to the view model's lifecycle. The import should keep publishing the profile and showing the "config updated" message as it does now.

Right now the click handler parses the share link with shareLinkParser.parse(). It then calls configViewModel.saveProfile(importedProfile) inline, publishes the profile and posts LBL_CONFIG_UPDATED. I want the save to run as the config update coroutine, launched in the view model's scope with default start and an empty context. That way it is cancelled with the view model and does not block the click. Calling the Kotlin launch builder from Java means passing the scope, the context, the start mode and a lambda that takes the scope and the continuation. The lambda forwards to configUpdateCoroutine(configViewModel, importedProfile, continuation).

A parse failure still jumps to the catch before anything is launched, so the dialog stays open as before. One edge case: publishProfile and the message now run right after launching, probably before the save finishes. I should check whether anything observing the published profile expects the saved state already in place. A test should pin down two things. A good link launches exactly one update, publishes and posts the message. A bad link launches nothing.